The constant-value code calls built-in types through single-letter accessors such as x().F() and x().V(), and imports from packages named E2 and O1. Nobody can tell which type each call returns without tracing it. The calls and imports should read as the built-in types they fetch, with behaviour unchanged.

Today getAllSignedLiteralTypes asks the module's builtIns accessor, x(), for four types in a fixed order: F, H, t and V. The comment says ShortValue and LongValue report two of these. Reading across the value classes, LongValue uses H and carries the message "module.builtIns.longType". ShortValue uses V with "shortType". StringValue uses Y and NullValue uses L, with matching messages. So H is the long type and V is the short type. That leaves F and t, which by the order are probably int and byte. I want the calls to say getBuiltIns().getIntType(), getLongType(), getByteType() and getShortType(), and the imports to come from types and descriptors instead of E2 and O1.

The order has to stay int, long, byte, short, because callers may depend on it. This is a rename across several files, not a change of behaviour. The value classes, the base class and the visibility types used by the test (b0_2 and b_2) all move together, and the accessor declarations themselves need the matching rename. The test should still check that each value's type is the same builtIns instance, and that the list holds those four types in that order.